TournamentManager still reaches straight into GameEngine's internals. It indexes the raw resource array for cash, coins and food, writes troop levels, player level, influence and building timers directly, indexes byte buffers by hand, and uses the old generic layout draw and frame calls. Meanwhile GameEngine and its neighbours, such as the stats reporter and the player profile, are moving to named operations. TournamentManager should load, save and display state through those engine operations, so every update follows one path. Its pending mode should also be readable without the field being touched from outside.

Today TournamentManager does a lot of the engine's bookkeeping by hand. When it loads a profile, it writes GameEngine.resources[2], [0] and [1] for cash, coins and food. It writes troopLevels[index], playerLevel and influence directly, and it fills building timers through upgradeEnds[0][index / 5][index % 5] with a fixed count of 15. Saving reads the same resource indices back. The PvP result code adds 4 or -5 straight onto GameEngine.influence. The comparison screen and the online redirect screen draw with drawLayoutElement and drawLayoutText, passing long argument lists, and read the selection with getLayoutFrame. GameStatsReporter reads TournamentManager.pendingMode directly. The result is that any invariant the engine wants to keep on these values, such as derived caches or clamping, is bypassed.

My plan is to route each of these through the engine's named entry points. Loading will use setCash, setCoins, setFood, setSoldierLevel, setLevel and setInfluence. Saving will read cash, coins and food by name. The PvP path will use addInfluence. Building timers will go into GameEngine.buildingTimes, with the loop bounded by that array's length. The magic 15 and the 5-wide split then disappear. Since the default profile encodes 120 bytes for "_bu", which is 15 longs, the array is probably 15 long. I still need to confirm that, because a longer array would read past the decoded data. The opponent load currently loops to buildUnits.length, and I am switching it to the same bound. That only works if buildUnits has the same length, so I need to check where it is allocated. Byte reads go through GameEngine.readByte. The card-count and card-unpack loops rely on an exception to fall back (packed = 4 at index 0), so I have to check that readByte still throws past the end rather than quietly returning 0.

For drawing, I will use drawHudPanel, drawHudText and drawItemLabel for the names. For the two buttons I will use drawItemButton, passing selectedOption == 13 or == 15 as the highlight, and getSelectedItem(47, 13, 15) for input. On screen 56, drawMenuButtons keeps the 0 to 6 range and the selectedOption argument. Messages 229 move to showDialog(229, false). The logout report now depends on isSessionActive instead of isTrackingEnabled. That changes the meaning of the check, so I need to make sure the two agree in the cases that matter. The Facebook name will come from getFacebookName, probably so that a missing name is handled in one place.

The redirect URL should not depend on a cached GameEngine.redirectUrl or a local languageCodes table. I will build it from the source that provides the URL and from the main screen's language index and code. The Brazil override stays as it is. After that I need to check whether languageCodes still has any users.

Profile creation will become a single create(callbackId) call on PlayerProfile, which wraps createDefaultProfile and uploadProfile in the same order. The reporter needs a read-only getter for pendingMode, so I will add one here rather than keep exposing the field.

Tests should cover several things. Loading a profile should set cash, coins and food from the "cash", "coins" and "food" inventory keys. It should set 40 soldier levels, level, influence and all building timers. Saving should write those same values back. A PvP win should add 4 influence and set lastInfluenceChange to 4, and a loss should apply -5 to both. The card count should still reach 49 only for unlocked cards, and a short "_ca" buffer should still fall back. The redirect URL should end in "&lg=br" for Brazil, or in the main screen's code otherwise. Finally, the mode getter should return the pending mode.